When a payment item is saved through the payment channel, its cashRoundId is lost. toMap writes it, but the item rebuilt from the incoming map has no cashRoundId. So the saved item and its echoed map drop the link to its cash round. The cash round id should survive a save round-trip.

PaymentItem.toMap writes cashRoundId next to the nested cashRound map. createPaymentItemFromMap reads canceldt, custlogin, cashDeposit, orderInfo and the transaction fields, but never cashRoundId. The field's own doc comment says so. Any item built from a channel map therefore comes back with a null cashRoundId, whatever the caller sent. The fix is one more read in createPaymentItemFromMap, cast as a nullable String like its neighbours. I also need to update the doc comment, which will otherwise keep saying the field is not restored.

I am not rebuilding the nested cashRound object from its map, and I am not deriving the id from it. The flat id is what callers send. A missing key should stay null, as the other optional strings do.

In the channel test, I'll save a PaymentItem with cashRoundId "cr1" and assert that the returned map carries it back unchanged, along with the amount. That pins down the round-trip through the save path.